The duplicate photo scan sometimes finds nothing, even when the gallery holds identical copies. Tapping the animation to scan can finish with an empty result, so users cannot find or delete copies. The scan should reliably group identical photos whenever it runs.

Right now `scanDuplicates` walks `imagesList` and only hashes each file when `activity.scanTask?.isActive == true`. But `scanTask` is probably assigned from the return value of `launch`. The launched IO coroutine can start, and even finish the whole list, before that assignment happens. In that case `scanTask` is still null for every item, each one is skipped, and no MD5s are computed. So identical photos never get grouped.

The check exists so the loop stops when the scan is cancelled. The job that matters is the coroutine's own, and `currentCoroutineContext().isActive` gives it without depending on when the field is set. Cancelling `scanTask` cancels that same job, so stopping still works. I need the `currentCoroutineContext` and `isActive` imports. A test should put two byte-identical photos and one different photo on storage, start the scan, and check that the identical pair ends up as one group and the different photo is not grouped.